The session object's API has been consolidated. Listeners are registered with a single property-listener pair, and reference data (exchanges, tradables, accounts, display settings) comes from one data-source accessor. The old entry points are getExchangeList, getSettings, getExchangeContext, add/removePropertyChangeListener and add/removeStateListener. The report panel and the other UI callers still use these old names, so they no longer line up with the session. Move every caller onto the unified API so the client builds and behaves as before.

The report panel does three things with the session. It registers downloadListener for REPORTS_DOWNLOAD_COMPLETE_PROPERTY in its constructor and removes it in dispose, because otherwise the session keeps the panel reachable. It also fetches the ExchangeList twice, once when refreshing report text and once in buildTypeModel, and checks in both places whether that list is a JRefDataManager so it can read the relevant trade periods. The session now exposes addPropertyListener/removePropertyListener and getDataSource, which returns an ExchangeList. For this file the work is a straight rename.

The register and unregister calls must change together. If only one of them used the new name, dispose could end up detaching nothing, and the panel would leak, which is exactly what the existing comment warns about. The instanceof JRefDataManager checks stay as they are. I assume the data source may still be that concrete type, and if it isn't, the code keeps falling through as it does today. Whether getDataSource actually returns the same object the old getExchangeList did still needs a look at the session implementation.

The other callers need the same treatment, along with the renamed methods on ExchangeList and account objects: getExchange, getTradable, getTraderAccount, getAccount, getCode, getConfiguration, isShortFutureNames. That covers StatusFilter, the settings tab, the Liffe tickets, the position panel, SettingsTool and the exchange-name column filter. A test should open and dispose a report panel and confirm the session no longer holds downloadListener. It should also check that the report type model is still filled in when the data source is a JRefDataManager.